The DeepL error-reporting continuation, and several classes near it, refer to coroutine, function and unit types only through short, meaningless names such as c_2, d_2, y_2 and u_2. Nobody can tell from the code what a "d_2" is or what "u_2.P(result)" does, so reviewing or fixing the failure paths is guesswork. These classes should use the ordinary, readable Kotlin standard-library and coroutine types under their usual names. Behaviour must not change: each id still delivers only a failure to the same RequestParams or TranslationListener target.

TranslateErrorContinuation is a two-argument suspend lambda with four modes selected by `id`. Ids 0 and 1 complete a `RequestParams` with a `FailureResult`. Ids 2 and 3 pass one to a `TranslationListener`. Ids 0 and 2 cast the stored error to `InterruptedException` before calling `DeepLTranslator.toError`. Every branch first checks the incoming result and then returns the unit value. The problem is that every type involved is written under an opaque name: the base class `i_2`, the interface `c_2`, the continuation `d_2`, the unit `y_2` with its field `a`, the enum `a_2`, and the helper `u_2.P`. The javadoc and the `super(2, continuation)` comment do explain the shape, but the names themselves say nothing.

From how they are used, these names map directly onto standard types. The base class is `SuspendLambda` and the interface is `Function2`. `d_2` is `Continuation`, `y_2.a` is `Unit.INSTANCE`, and `a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons.COROUTINE_SUSPENDED`. `u_2.P(result)` is `ResultKt.throwOnFailure`, which rethrows if the resumed value is a failure. I plan to import those real types and change nothing else.

There are other options. I could add local wrapper classes with friendlier names, but that only adds another layer the coroutine machinery still has to see through. I could rewrite the class as a Kotlin lambda, but the `id` switch is shared by several call sites and is easiest to keep as it is. Swapping the names keeps the class structure, the constructor, the arity of 2 and every branch body exactly as they are now. That matters because the risk here is behaviour drifting while I only mean to make the names readable.

Some details have to survive untouched. `create` ignores `obj` and builds a new instance with the same target, error and id. A target or error of the wrong type for its id still fails with a `ClassCastException`, either there or at the `InterruptedException` cast in `invokeSuspend`. `invoke` still casts its first argument to `CoroutineScope`, calls `create`, and runs `invokeSuspend` with the unit. The local `coroutineSingletons` variable stays unused, since none of these bodies ever suspends. I keep it rather than tidying it up in the same step.

The same opaque names show up elsewhere, and the classes should agree, so those need the same treatment:
- `LanguageErrorContinuation` has a similar structure, with two ids instead of four.
- `LanguagesSupplier` implements what is really `Function0`.
- `PredefinedCategoriesHelper.askPredefinedAgreement` returns the unit type. It still returns null, so I leave that as it is.
- `MainActivity` uses the unit in its ad callbacks, and also uses a back-press callback, dispatcher methods, and an activity-result contract and launcher under similarly unclear names. Those become `OnBackPressedCallback`, `addCallback`, `onBackPressed`, `StartActivityForResult`, `getResultCode` and `getData`.

Any remaining use of the old names elsewhere still needs a look, or the build will break.

A test should pin down observable behaviour for each id. Invoking with a scope and a continuation should cause exactly one `complete` call on a `RequestParams` for ids 0 and 1, and exactly one `onTranslation` call on a listener for ids 2 and 3. Each call should carry a `FailureResult` built from the stored error, and the return value should be the unit instance. Another test should check that ids 0 and 2 reject an error that is not an `InterruptedException`, and that a failure result passed to `invokeSuspend` is rethrown instead of being reported to the target.